The address picker's index lookups for province, city and district cast each list element to String even though the lists already hold strings. These redundant casts add noise and trigger lint warnings. They should be dropped without changing how the lookups behave.

The three lookup loops each walk their own list: districtList, cityList and provinceList. Each loop compares the given name against every element with equals and returns the running index on a match. The district and city loops also print each element. Every element access is wrapped in a cast to String. The comparison goes through equals, which takes an Object, and println has an overload that accepts any object. So the cast changes nothing at runtime. If the lists are typed as lists of String, which is probably why the cast reads as redundant, it is pure noise. If they are raw lists, the same holds, because equals and println do not need it. Still, I should confirm the declared element type before relying on that.

I am only removing the casts and keeping the prints and index logic as they are. I am not restructuring the loops or replacing them with indexOf. That keeps the cleanup easy to review, and it matches the same redundant-cast removal elsewhere in the project, such as the findViewById and getQuestions casts. A test should check that a known province, city and district name still return the same indices as before.